The service that `WeatherBackgroundManager` hands out for almanac work is reached through `getForecastService()`. It actually creates an `AlmanacService`, which fills day info, ji/xiong, good days and explanations. The misleading name confuses anyone reading the callers. The accessor should be named for what it returns, and nothing it does should change.

Today `WeatherServiceProvider` declares `getForecastService()`, typed as `CityNameResolver`. `WeatherBackgroundManager` implements it by lazily creating an `AlmanacService` in a field named `forecastService` and calling `init(getCalendarData())` whenever `getConfig()` is null. In this fragment the two uses are `fillDayInfo(date, yjcInfo)` after setting the hour, and `getJiXiong(tommorrow)` for the next real day. Both are almanac operations, so "forecast" says the wrong thing. I'll rename the interface method and the manager's implementation to `getAlmanacService()` and the backing field to `almanacService`. While I'm in the manager, I'll also rename the unclear `fortuneSource` field to `cityFinder`.

This is a rename only. The synchronized lazy creation and the per-call init check stay as they are, and so does the `CityNameResolver` return type. The interface change breaks every caller, so each one has to move: widget renderer, almanac panel, pop-tips code, explanation and wealth-direction activities, share helper, city search and the updater. Any callers elsewhere in the project still need a look. Compiling the whole project is the main check. A simple test should confirm that repeated `getAlmanacService()` calls return the same instance with its config initialized.